The composable helpers compare stored composer values and check non-null receiver arguments through calls on G3.k_2, whose name says nothing about what they do. These call sites should use the standard, self-describing Kotlin intrinsics, so readers can see at a glance that each call is an equality check or a null check.

In ChangePasswordForm, the check that decides whether to write the compound key is composer.getInserting() || !G3.k_2.a(composer.G(), i2). From context, a(x, y) acts as a null-tolerant equality test. That is exactly what Intrinsics.areEqual does. So I can swap in Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition then reads plainly as "inserting, or the stored value differs", and it behaves the same as long as a really is plain equality. That is the one assumption I should confirm against G3.k_2.

Renaming G3.k_2 itself would leave every caller still opaque, so I am changing the call sites instead. The same pattern appears across sibling files: CoworkerListContent, ShiftSummaryContent, ShiftScreenLambda and NewLeaveDialogContent. ShiftSummaryContent and ShiftScreenLambda also call G3.k_2.e(receiver, "$this$...") for receiver checks, and those become Intrinsics.checkNotNullParameter. I will update all of them together. A test should pin down that the key setter still runs on insert and on a changed key, and is skipped when the stored key is equal, including when both values are null.